The child-view lookup helper used by our hand-written bindings is spread across two packages under the same name. Some screens import views.ViewLookup and others import bindings.ViewLookup. Every screen should use one helper from one package, so that the manual view-binding code is consistent and a reader knows where lookups come from. The behaviour of each screen must not change.

AiPowerPointActivity builds ActivityAiPowerPointBinding by hand. It looks up frame_container, img_music_history, img_page_close and view_top_bar in turn through ViewLookup.findChildViewById. Before each lookup it updates id, so the failure path can name the first view that is missing. The other fragments follow the same pattern, but they import ViewLookup from different packages: this file and some others use views, and ModeTabFragment uses bindings. Some callers use findChildViewById and others use findChild. I am settling on one helper, views.ViewFinder, and I will point every caller at it. I will keep the method name each caller already uses rather than merging the two methods now. That keeps this change a pure rename with no effect on lookup behaviour.

In this file, only the import and the four call sites change. The nested null checks, the presence-only check on view_top_bar, and passing root twice all stay exactly as they are. ViewFinder has to expose both findChildViewById and findChild with the old semantics, and that class still needs a look. I also need to search for any remaining ViewLookup references in either package before deleting the old classes. The test for this is that inflating each screen still produces its binding, and that removing one child still raises the exception naming that id.